The adapter that shows colour palettes as cards in the colour palette screen carries the vague name SelectionAdapter2. It says nothing about what the class does and reads like a leftover copy. The class should get a descriptive name that matches the fragment and the palette cards it renders. Every caller should be updated so the project still builds and the palette screen behaves exactly as it does now.

ColorPaletteFragment leans on SelectionAdapter2 in two ways. It calls the static expandColors(template.getMode(), …) to turn a 2, 3 or 4 entry colour list into a full list of hex strings, for both the fill colours and the text colours. It also creates the adapter, sets selectedPosition to -1 and attaches the context. The class's own doc comment says it renders each palette's fill colours on a card and sends taps through CardClickListener. That makes "ColorPaletteAdapter" the obvious name. I am renaming the class rather than wrapping or subclassing it, because it is final and a second alias would only add clutter.

The rename has to reach every reference. That means the class declaration, both expandColors call sites in this fragment, the instantiation, and CardClickListener's owner field and constructor parameter. Any other user of SelectionAdapter2, such as layouts, other fragments or reflection-based lookups, still needs a search. Behaviour should not change at all. The -1 "no selection" default stays, and expandColors keeps its signature. A test only has to confirm that expandColors still returns the same expanded list for a given mode and input, and that the palette screen still builds and selects cards.